Pressing the back key on a screen calls Assets.reload from the UI thread. Today that tries to re-upload every texture atlas there, where GL calls have no effect, so the reload does nothing useful. Reload should restore only what release freed, the sound effects.

Right now Assets.reload does two jobs. For each atlas (background, items, buttons, text, banner) it either loads the atlas from scratch when the field is null or calls reload on the existing texture. After that it reloads the sounds when resources is empty. Screens call it as the counterpart of release, and that includes the back-key path, which runs on the UI thread. On that thread there is no GL context, so the texture uploads do nothing, and a null atlas would be built away from the GL thread. The atlases do not need this anyway. release does not free them, and after a lost context ActivityTicTacToe.onSurfaceCreated uploads them again.

So I am reducing reload to the sound step and rewriting its doc comment to say why the atlases stay untouched. I am not moving the atlas work onto the GL thread, because onSurfaceCreated already covers that. The resources.isEmpty() guard means a second call does nothing. A test should open a menu and press back, then check that the screens still work and the sounds are loaded.